StickerMenuView exposes more than it should. Its view binding, its sticker listener field and the helper that records recently picked stickers are all public, so any code can reach into the menu's internals. Only the view itself and its own module should touch these. The recent-sticker update should also keep compiling against the first pager page's controller, and the tab data should take an ArrayList of tabs.

Right now `binding` is a public val. `stickerListener` is a public `@JvmField`, so Java reads and writes it as a bare field. The companion extension `addRecent` is public too. I want `binding` private and the listener and `addRecent` internal. Dropping `@JvmField` and going internal changes how Java sees the listener: it stops being a plain field and becomes accessors with a module-specific name. Every Java call site that uses `stickerListener` or `Companion.addRecent` still needs a look. I also change the `StickerTabsData` constructor to take an `ArrayList<StickerTab>`, while the stored `tabs` stays typed as `List`. Callers that currently pass the result of `listOf(...).plus(...)` will probably have to build an ArrayList, so those need checking as well.

In `addRecent`, the code reads `adapter.firstPage.controller.value`. That treats the controller as a lazy holder. I read `controller` directly instead, which probably means the first page now exposes the controller as a plain property. That needs confirming. The logic itself stays the same: nothing happens while `currentTab` is `RecentStickerTab`. Otherwise the first page's items and its controller get the updated recent list. A test should pin down two cases. First, picking a sticker from a non-Recent tab puts it at the front of the first page's items and pushes the same list to the controller. Second, picking while the Recent tab is showing leaves that list unchanged.